The SmartUri service interfaces, SOrderApi among them, declare their calls as returning `io.reactivex.dsb`, which is not a usable RxJava type. Callers can't subscribe with the normal RxJava operators. These calls should return the standard RxJava `Observable`, so the interfaces compile and behave like the rest of the reactive code.

Right now `queryImOrders` in SOrderApi returns `dsb<ImOrderBean>`, imported from `io.reactivex.dsb`. What that name means is unclear. Callers want the ordinary RxJava `Observable`, and the same odd type appears across the sibling SmartUri interfaces: IAppraiseApi, ICategoryService, ICategoryFilter, IDynamicService, IHomeService, IDiscoverService, AuthApi, IMorningService and more. I'll make the fix uniform. Each interface swaps its import for `io.reactivex.Observable` and changes its return types to match. I won't add an adapter or alias, because that would keep the unclear name alive.

Only the return type changes. The SmartUri ids (max 101, req 0x355, rsp 0x356 here) and the SmartParam names ("uid", "babyUid", "lastOrderFirst", "version") stay exactly as they are, since they route the request. The annotation attribute names differ between files, but I'm leaving that alone. Callers and whatever processes these annotations to build implementations probably still need a look, so that everything agrees on `Observable`. A test should check that a SmartUri proxy for `queryImOrders` returns an `Observable` emitting an `ImOrderBean`.